Across the gallery code, API-level checks and position checks are written as bare numbers. In the selector adapter there are comparisons of Build.VERSION.SDK_INT against 24 and of adapter positions against -1. A reader has to stop and work out that 24 means Android N and that -1 means "holder not bound". Several utility and config classes have the same habit. I want these literals replaced with the framework's named constants so the intent is obvious and easy to search for. Behavior must not change at all. This is a readability cleanup only.

In the selector adapter, the two places that build a Uri for a shared or opened file branch on `Build.VERSION.SDK_INT >= 24`. Above that level they go through `FileProvider.getUriForFile`, and below it they use `Uri.fromFile`. The first of these also sets `FLAG_GRANT_READ_URI_PERMISSION` on the intent. The view holders' `onCheckedChanged`, `onClick` and `onLongClick` handlers each call `getAdapterPosition()` and go on only when the result is `!= -1`. A comment in one handler explains that -1 means the holder is no longer bound. The logic is right, but the meaning of each number is hidden in the literal.

There is no bug here, only a readability gap. The number 24 is `Build.VERSION_CODES.N`, and -1 is exactly what RecyclerView exposes as `RecyclerView.NO_POSITION`. Using the named constants lets the code explain itself. It also means a search for NO_POSITION or VERSION_CODES finds every site. Both constants are compile-time values, so the generated comparisons stay the same: `>=` stays `>=`, `!=` stays `!=`, and the thresholds don't move.

I could add a private helper such as "isBound(position)" or a local SDK-check method. That would add a layer for something the framework already names. Leaving the comment-and-literal pattern alone is the other choice, but that keeps the reader translating. Plain substitution is the smallest change that makes the meaning visible. I'll leave the existing explanatory comment in place; it still reads correctly with the constant.

The same cleanup applies elsewhere, and it should land together so the codebase is consistent. In the status-bar helper, 19 becomes `KITKAT`, and in the light-status-bar helper, 23 becomes `M`. The scene-transition flag compares against 21, which becomes `LOLLIPOP`. The app-settings intent builder has `>= 9` and `<= 8`, which become `GINGERBREAD` and `FROYO`; those two are adjacent levels, so the branches still cover every value. The async photo adapter's `getItem` guards on `position != -1`, which becomes `NO_POSITION`, and that file needs an import of the support `RecyclerView`. A popup's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, and that needs the `Color` import. The selector adapter already extends `RecyclerView.Adapter`, so `RecyclerView.NO_POSITION` resolves without a new import there. I should still check the rest of the project for remaining bare SDK numbers or -1 position checks.

Edge cases are few, because values are unchanged. The one thing to verify is that each constant matches its literal: N is 24, M is 23, LOLLIPOP is 21, KITKAT is 19, GINGERBREAD is 9, FROYO is 8, and NO_POSITION is -1. Getting one wrong, for example using N_MR1, would quietly shift a threshold. The FileProvider branch is the most sensitive, because using file Uris at or above N would break sharing.

Tests can't see a purely textual change, but they can fix the behavior that must stay the same. Useful checks are that `getItem(RecyclerView.NO_POSITION)` and out-of-range positions still return null, and that the Uri helper returns a content Uri from the FileProvider authority on API 24 and a file Uri below it. Another check is that a click on a holder whose adapter position is NO_POSITION does nothing. Running these on emulators just below and at each threshold (23/24, 20/21, 18/19) would confirm that no boundary moved.